The preferences dependency that the events view-model factory and its wiring receive is typed as `BasePreferences2`. That name does not say what the type is, and the type is about to be retired in favour of the properly named `BasePreferencesManager`. The events feature and the shared view-model factory module should depend on `BasePreferencesManager` so the whole injection graph keeps compiling against one consistent type.

`EventsViewModelFactory` currently stores a `BasePreferences2` as `preferencesManager` and takes it in its constructor. The same type runs through `EventsViewModelModule.provideEventsViewModelFactory`, its `EventsViewModelModule_ProvideFactory` provider class, and the organization-profile path in `ViewModelFactoryModule` and `ViewModelFactoryModuleFactory`. These all have to move to `BasePreferencesManager` together. If any one keeps the old type, the provider signatures no longer line up and the graph fails to build. Factories I can't see, including `OrganizationProfileViewModelFactory`, need the same edit, and I still need to check them.

I'm renaming the type only. The field and parameter names, the argument order, and the null checks stay as they are. That keeps the change mechanical and avoids the same-type parameter swap the module comment warns about. I'm not adding an adapter or a typealias, because that would leave two names for one concept. `BasePreferencesManager` probably exposes everything the view models read from `BasePreferences2`, but I should confirm that. A useful test is that the built component can create the events view model with a `BasePreferencesManager` bound.